Fields of type IntentLauncher carry misleading names across screens. In ProductDetailFragment it is called navigationState; elsewhere it is presenter, listHelper, repository, dialogs and so on. Readers mistake it for state or a presenter. Every IntentLauncher field should carry one consistent, accurate name, with no change in behaviour, so the code reads honestly and is easier to search.

In ProductDetailFragment the injected IntentLauncher is stored in navigationState. It is used in restoreState to call startProductStockDetail, in saveState to call startProductBundleDetail, and in the image click listener to call startWebView. Despite its name, the field holds no state. It only launches intents. The same type is named presenter, repository, scopeProvider, filterHandler, tagNavigator and others in other classes. This is confusing, especially where a real presenter sits next to it. I'll rename the field to intentLauncher everywhere. That matches the type and the existing injectIntentLauncher method in ProductDetailFragmentInjector. Leaving the names alone, or adding an alias getter, would keep the confusion.

Because the fields are public and set by injector classes, each assignment has to change with its field. That includes ProductDetailFragmentInjector and DepositDialogInjector. Each getRouter override that returns the field also needs updating. Before finishing, I'll search the project for any other references to the old names, for example in tests. No test asserts new behaviour here, since none changes. A clean compile, plus existing injection tests that check the field is set, should be enough.